Several shared UI building blocks have names that don't say what they draw. The plain list row is called StackRow. The icon tile is ActionIcon, even though it is not specific to actions. The section card is footerRow, and the info card is rowBody. The button-binding editor page has the same kind of mismatch. Anyone reading a screen has to open each helper to learn what it renders. The helpers should be renamed so each name matches what it draws, with no change to behaviour or appearance.

Composables holds the shared row and card helpers, and their names mislead. StackRow draws a single list row: an icon tile, a title, an optional subtitle and value, a chevron or check mark, and an onClick. ActionIcon is the icon tile used both by rows and by the info card, so "Action" in its name is wrong. footerRow renders the whole section card with its title and footer. rowBody renders an info card. In this lambda class, the kind 4 branch calls BindingEditor for the button editor page. These names probably come from early uses that have since drifted. I'm choosing names that describe what each helper renders: ListRow, IconTile, SectionCard, InfoCard and ButtonEditorPage. Adding aliases or wrappers is the other option, but that would leave two names for one thing, so I'm renaming outright.

This is purely a rename. Every call site has to change in the same step, and the arguments stay exactly as they are: the changed and defaults masks, the selected flags, and the Function0 casts. Here that means the three StackRow calls and the BindingEditor call. ActionRowLambda, SettingsRow and the internal callers in Composables need the same update. Other callers I haven't checked still need a look, and a compile will catch any I miss. The composer group keys such as 1961040151 stay unchanged, so the recomposition identity holds. A test should pin down that rows still render with the same selected state and click handlers, and that the editor page still opens from the same entry point.